The ObjectBox cursor classes for the truck entities, such as LoadingTruckDbCursor, rely on a factory interface imported from qp.b_2 and read property numbers through a field named c. These names are unclear and do not match the ObjectBox API the rest of the code uses. The cursors should be written against the regular ObjectBox cursor factory and property id fields so they build and read clearly.

LoadingTruckDbCursor currently has its Factory implement b_2<LoadingTruckDb>, imported from qp. It caches each property number in a static int by reading the field c on the LoadingTruckDb_ properties: truckId, cityId, radius, izArchive and izNewTruck. What b_2 and c mean is unclear. The Factory's createCursor signature, taking a Transaction, a cursor handle and a BoxStore, matches io.objectbox.internal.CursorFactory. The property number is the field ObjectBox calls id. So I swap the interface to CursorFactory and read .id instead of .c. I am not wrapping or aliasing the old names, because that would keep the unclear dependency in place. The __ID_ constant names and the createCursor body stay as they are, so what reaches the collect calls should not change.

Each entity cursor in the set has the same pattern: UnloadingTruckDbCursor, AdditionalUnloadingPointDbCursor, PaymentTruckDbCursor, PriorityTruckDbCursor and probably more. All of them move together, or nothing compiles. The LoadingTruckDb_ metadata class probably still needs a look to confirm it references the same factory type. A test should put and read back a LoadingTruckDb and check that every field round-trips. That confirms the cached ids still match the model.